The shop database class declares DAOs for categories, products, product details and the cart, but only some of the tables those DAOs query are registered with the database. As a result, Room cannot build the database for the category, product list, product remote key, product detail and cart DAOs. Several of these records also hold nested objects or lists that SQLite cannot store directly. The shop database should register every entity its DAOs touch and know how to store those nested fields. Paging, product detail caching and the cart then work from the local database.

Right now the @Database annotation on the shop database lists Factors, Product, ShopAddress, ShopAddressProvince and ShopCategoryRemoteKeys. It also exposes ShopCategoryDao, ShopProductsDao, ShopProductDetailsDao and ShopCartDao. Those DAOs read and write ShopCategory, ShopProducts, ShopProductsRemoteKeys, ShopProductDetails and ShopCart, and none of those types is in the entity list. Room checks DAO queries against the declared tables, so the processor rejects them. The file's own comment says every entity queried by the DAOs must be listed here, and the current list doesn't meet that rule.

The second problem is column types. The generated ShopProductDetailsDao_Impl binds details, imagesGallery and customPrice as strings through ShopProductDetailsConverter, ShopProductDetailsImagesConverter and ShopProductDetailsPricesConverter. ShopCategoryDao_Impl does the same with ShopCategoryAttributesConverter and ShopCategoryChildConverter. There is also a ShopAddressProvinceConverter for the address model. Room only uses these converters if they are registered somewhere it can see them. Putting @TypeConverters on the database class makes them apply to every DAO and entity in this database. That is simpler than annotating each entity or field separately, and it means a new DAO that touches the same types needs no extra setup. The cost is that all converters are visible everywhere in this database, and two converters for the same type pair would clash. I believe each one here maps a distinct type, but I should check that.

I'm adding the five missing entities to the entities array and adding the six converters. I'm keeping version = 1 and exportSchema = false. The header comment warns that changing a table's columns needs a schema change, and adding tables also changes the schema. If any install already has a version 1 file with the old table set, it will fail Room's validation on open. It probably needs either a version bump with a migration or a destructive fallback in the builder. I need to check how the database is built before deciding. If the app hasn't shipped this database yet, staying at version 1 is acceptable.

The converters' toDataBase and fromDataBase pairs have to round-trip. Null handling matters because the generated binding writes NULL when the converter returns null. So each converter's read side must accept null, or the entity fields must be non-null. Empty lists and nested children in ShopCategory are the likely edge cases.

A Room in-memory test should open the database and run basic inserts and reads on each new DAO. In particular, it should insert a ShopProductDetails with details, images and prices, and read it back with the values unchanged. It should do the same for a ShopCategory with attributes and children. A paging query over ShopProducts with its remote keys would confirm that the products table and the keys table work together.